The private helper in AbstractUserAction that registers each created menu item, button and hyperlink is named `addComponent2`. The trailing "2" suggests a second, competing variant, but there is only one such helper, so readers go looking for an alternative that does not exist. I want it to have a plain, descriptive name, in line with the wider cleanup of numbered and throwaway names. Behaviour must not change.

Today `addComponent2(JComponent)` is the one place where created UI pieces are recorded. Its comment says the list is created lazily on the first component, and that `updateComponents` does nothing until then. It has five call sites. The hyperlink is registered before its visibility handling. The check box menu item, radio button menu item and plain `LNMenuItem` are each registered before `setAction(this)`, so later property changes reach them. The button path registers `btn.asAbstractButton()` after adding the action listener. Nothing here needs a second method, so the suffix is only noise. Renaming the helper to `addComponent` and updating all five callers is enough. I'll leave the call order alone, since the comments depend on registration happening before `setAction`.

The one real risk is a name clash. The method is private, so no other file calls it. But I still need to check whether a superclass or interface of this class already declares an `addComponent` with a compatible signature. A private method with the same signature as an inherited public one would not compile, and a nearby overload could change which method a call resolves to. If that check is clean, the rename is mechanical. The build compiling, plus the existing tests around menu items, buttons and `updateComponents`, should show nothing moved. A focused test could pin that a property change after creation still reaches a menu item and a button.